The promotions centre screen has nothing to show a list in. Its view binding exposes only the root frame. Riders should get a pull-to-refresh list that holds their coupons, a promo-code entry row and the free-ride share row. The activity and its component need direct access to the list and the refresh container to drive that.

Today ActivityPromotionsCenterBinding keeps only rootView. bind() casts the root to FrameLayout and passes nothing else, so the screen has no typed handle on any child view. The new list work needs a RecyclerView to attach ItemListAdapter to, and a SwipeRefreshLayout whose spinner the screen starts and stops. I am adding both as public final fields, filled through the constructor. bind() looks them up with ViewBindings.findChildViewById against R.id.swipeRefreshLayout and R.id.recyclerView, which keeps the binding the single place where views are found. The other option, findViewById calls scattered through the activity, would not give that. The component builder also takes the binding now, in place of the old dependencies object, so the binding has to carry these views.

The layout must declare exactly those two ids. findChildViewById returns null when an id is missing, and bind() as written does not check for that, so I want to decide whether a missing view should fail loudly. A test should inflate the real layout, call bind(), and assert that both fields are non-null and of the expected types.